The device discovery message handler on the home screen calls helpers and listener classes that the project no longer provides under those names, or provides only under dollar-style names whose behaviour cannot be read. As a result, several user-facing paths cannot be trusted to build or to behave predictably. These paths include the monthly and daily traffic-over notices, the router upgrade dialog's dismiss button, and the overseas agreement re-prompt. The handler should work with the project's current helpers, and each of these dialogs should have plain, readable behaviour. For the agreement prompt, agreeing must re-sign the agreement, and cancelling must clear it and exit the app.

The handler in DeviceDiscoveryHelper is a large switch over message codes, and it reaches into several collaborators. It checks unsupported products through HealthDeviceUtils.isUnsupportedHealthDevice. It sets the new-version flag through RedDotHelper.setNewVersionRedDot. It tests 5G CPEs with ProductUtils.is5gCpe, gates message 137 on HomeMainPresenter.isLocalNetworkReady, and starts up with AppInitManager. Its dialog callbacks are instances of classes named DeviceDialogManager$12, $27, $30, $36 and $39. Why those names look the way they do is unclear. What matters is that nothing at the call site says what they do, and they probably no longer resolve against DeviceDialogManager as it stands. Each of these calls needs to point at the current helper. As far as I can tell, those are UnsupportedProductChecker.isProductUnsupported, DeviceUpgradeHelper.setDeviceHasNewVersion, DeviceAccessHelper.isOutdoorCpe and InitManager. I still want to confirm that each one has the same contract as the name it replaces before I swap it in.

For the dialogs, I'd rather express the behaviour inline than recreate more numbered listener classes. The router upgrade dialog's negative button only needs to dismiss, so a lambda calling dismissCustomDailog on deviceDialogManager3 is enough. Messages 138 and 139 are the monthly and daily traffic-over notices. They differ only in their title and message strings, so I'm adding one method to DeviceDialogManager, showTrafficOverDialog(titleId, messageId). It bails out if the activity is destroyed or finishing, dismisses any current dialog, and shows a single OK button that dismisses. The handler then posts a lambda to runOnUiThread with the monthly or daily string pair. The lambdas capture deviceDialogManager3, deviceDialogManager7 and deviceDialogManager8, which are locals assigned once and never reassigned. That keeps them effectively final, so the capture is fine.

The overseas agreement prompt is the one place where behaviour has to be stated rather than merely renamed. Agree calls GdprManager.getInstance().reAuthorizeAgree(). Cancel clears the stored agreement through UserAgreementUtils.clearAgreementData and then posts an EventBus event named "action_kill_all_process". That mirrors how the launcher's increment-agreement prompt reacts to a refusal, and I'll note that in a comment. The order matters: the agreement data has to be cleared before the process-kill event goes out, or the next launch could still find the agreement accepted. The prompt is still only shown when the activity is a FragmentActivity, and I'm leaving that alone.

For message 137 I'll call HomeMainPresenter.hasValidNetworkType directly. HomeMainPresenter is gaining an isLocalNetworkReady wrapper that just returns that check. Either call is equivalent, but naming the underlying check makes the condition clearer at the call site. The condition keeps its existing grouping: (network valid && hilinkLoginState) || networkType == 2. So type 2 still refreshes regardless of login, and I must not add parentheses that change this.

Other files move with this change. DeviceDialogManager gains showTrafficOverDialog, and its MBB register path switches to HiLinkGuideManager. HomeMainPresenter gains the small entry points the handler and others call. MbbDeviceHelper gains isCloudDisabled and isNetworkReady for the settings screen. I'll check the rest of the handler for any remaining dollar-named listener references.

A test should pin down the following behaviour. Message 138 shows the month-threshold title and the exceeded-alert message, and message 139 shows the day-threshold title and its notify message. Both do nothing on a finishing activity. Message 4 sets the new-version flag to "true". An outdoor CPE finishes the scan instead of starting MBB configuration. An unsupported product id only logs and never looks up the device table. For the overseas prompt, cancelling clears the agreement and posts the kill event, and agreeing calls reAuthorizeAgree. Finally, message 137 should be covered with a small truth table over network validity, login state and networkType 2.